Callbacks in the sign-in, main-tabs and Pro plans screens are passed through custom callback interfaces with unclear names such as v6.a_2, e_2 and f_2, called through methods named a(), f() and g(). Kotlin callers then have to wrap every plain lambda by hand, and the call sites are hard to read. Callbacks should be ordinary Kotlin function types, so screens can pass lambdas directly and call them the normal way.

Today SignInScreen builds AuthScreenModel with v6.a_2 { openGoogle() }. SelectedTabContent wraps manageSubscription the same way and runs MainTabsContent through its f(...) method. PlansSheet wraps buy, restore, manage and close in v6.a_2 before handing them to ProPaywall.paywallContent. The cause is that the receiving types declare v6.a_2, v6.e_2 and v6.f_2 instead of Function0, Function2 and Function3. Every Kotlin caller has to adapt its lambdas by hand, and the arity-specific method names (a, f, g) leak into callers. I want to move those Java classes onto the kotlin.jvm.functions interfaces. That means MethodReference, SubscriptionScreenContent and MainTabsContent each override invoke. It also means AuthScreenModel.openGoogle becomes Function0<Any?>. I could keep the custom interfaces and add SAM conversions instead, but that keeps the unclear names and the casts to (v6.a_2) inside the kind-switch bodies.

Once the receivers take function types, this file can pass bare lambdas and call .invoke(padding, composer, 0) on MainTabsContent. Every internal call site has to switch too: openGoogle.a() and manageSubscription.a() in MethodReference, the casts in SubscriptionScreenContent, and the s0.q_2.f effect cast. Other implementers or callers of v6.a_2 in files I haven't touched probably still need a look. restorePurchases returns the launched Job, as it already did when wrapped in v6.a_2, which is probably fine for a Function0 sink. A test should pin down that tapping Google sign-in, buy, restore, manage and close each reaches its view-model action once, and that the selected tab still renders.